The confirm screen no longer builds against the reworked helper and fragment APIs. It still reaches the picker and crop screens through separate factory holders, including one oddly named `FACTORY2`, and it calls a standalone night-mode check that takes a context. It formats its timing logs with a formatter that has been replaced, and it hands the submit button's font size setting straight to the button although that setting is no longer a `Float`.

The screen should compile again against the current APIs and behave exactly as it does now. That means the same toolbar colours, the same screens opened, the same timing logs and the same button styling.

Today the confirm fragment opens its selection screens through holder objects: `CustomerSettingsFragment.factory`, `CostCodeFragment.factory`, `TagsFragment.factory`, `NotesFragment.factory`, the unclear `CategoryPickerFragment.FACTORY2`, and `CropFingerImageFragment.factory.createCropFingerImageFragment`. In the toolbar setup and in a second place, it picks between the dark and light toolbar icon colours with `isNightModeActive(context)`. It logs "UI Confirm fragment set up" and "Overall photo processing" durations, in seconds to one decimal, through `TimeFormatter.format`. It also assigns `settings.buttonFontSize` directly to `submitButton.textSize`. The surrounding code has moved on from all four of these, so the fragment fails to compile.

The neighbouring files show the direction. `CropFingerImageFragment` already converts the same setting with `buttonFontSize.toFloat()`. It also uses property syntax for `mListener` and `cropRect`, which points to a general move towards idiomatic Kotlin. `GalleryFragment` already calls `ConfirmFragment.createConfirmCropFragment` directly on the class. So the fix here is to follow suit in each place.

I call the creation functions on the fragment classes themselves and keep the same arguments: `currentPage`/`currentPosition` for the crop screen and `settings.costCode` for the cost code screen. I call the night-mode check as an extension on the context. I round the durations with the replacement rounding helper, still to one decimal. I add `.toFloat()` where the font size goes into `textSize`.

I choose not to add compatibility shims, such as a restored `factory` object or a function-style night-mode wrapper. Shims would keep two ways of doing the same thing alive, and the other callers have already switched. The `.toFloat()` conversion is the smallest fix for the type and matches what the crop fragment does.

Some points need care. The log lines must keep their exact wording, because exported logs and `Logger.d` output may be read by people or tools. Only the helper inside the template changes. I should check that the rounding helper renders a value like 1.53 as 1.5, as the comment describes, and ask whether it differs from the old formatter in cases such as trailing zeros or whole seconds. I should also confirm that the new `create` on `CostCodeFragment` accepts the current cost code argument, because the part of that class I have read does not yet show its companion. Converting the font size setting to `Float` keeps the numeric value, and `textSize` still reads it in the same units as before. The `GradientDrawable` cast on the button background is unchanged.

The import list also has to change: the time formatter import goes and the rounding helper import comes in. It is worth a look whether the night-mode extension needs an import of its own, and whether anything else in the file still refers to the removed factories. Tests should pin down that each open*Selection method pushes the right fragment type with the bottom-appear animation. They should check that the crop screen opens for the current page and position, and that dark and light modes pick `toolbarIconsDarkColor` and `toolbarIconsColor` respectively. The two timing log messages should keep their text, with one decimal place, and the submit button's text size should match the configured setting.